Other code that starts RevisionFlashcardActivity builds its own intent, and it can end up pointing at the plain base class. The base class never runs the view binding or threaded loading that the underscore subclass adds. I want a standard way, from any Context, to get an intent that targets RevisionFlashcardActivity_, matching the other activities.

RevisionFlashcardActivity_ is the final subclass that binds the views and runs the loading through a Handler. Nothing on it gives callers an intent, so each caller writes its own. It is easy to target RevisionFlashcardActivity there instead, and then the screen opens without its bindings. The other underscore activities get the same treatment at the same time. I'll follow that pattern: a public static nested IntentBuilder_ that takes a Context, keeps it, and creates an Intent aimed at RevisionFlashcardActivity_.class.

A static factory method would also work. The nested builder, though, leaves room for extras and a start method later without changing its constructor. For now it only holds context_ and intent_, with nothing to read them yet, and it needs the Context and Intent imports. Call sites that build intents by hand probably still need a look to see which should switch over. A test should check that the intent's component is RevisionFlashcardActivity_ and not the base class.